TopViewBinding and several similar binding classes do not compile. Their public constructors run statements such as computing the inflated view array and casting views before calling super(), which Java forbids. The constructors must compile again while still type-checking the same view slots.

Today the TopViewBinding(View) constructor first stores the result of k_2.O0(root, 8, VIEW_BINDINGS, ID_MAP) in a local array. It then casts several slots to ConstraintLayout, AppCompatImageView, TextView and HighLightTextView, and only after that calls super with args[1] as BannerAdBinding and args[4] as FrameLayout. The super call has to be the first statement, so this form is rejected. I cannot just inline k_2.O0 twice, because that would inflate or look up the views twice. The usual fix is to delegate with this(root, k_2.O0(...)) to a private constructor that takes the Object[]. That way the array is computed once, in the argument expression, before any super call.

In the private constructor super comes first, and the remaining local casts follow it. The casts now run after the base constructor instead of before. That order matters only if a wrong view type should fail before the base sees the views. The super call casts the base's own slots anyway. The same pattern applies to the other binding classes that have pre-super statements. A test should build the binding from an inflated layout and check that the base fields hold the expected views.